In the activities, the lazy initializers for the view models hold the fetched instance in a local named `view`, even though it is a ViewModel and not an Android View. That misleads readers in UI code full of real views. The local should be named for what it holds, with no change in behaviour.

Each lazy delegate in PortfolioActivity fetches a ViewModel through ViewModelProviders.of(this).get(...). It passes that instance to RadarsPointApplication.component.inject and returns it as the last expression. The temporary in all three delegates (viewModel, firebaseViewModel, prefViewModel) is called `view`. In an Activity, that name suggests an Android View and hides the fact that this is the object Dagger injects into. Renaming the local to `model` fixes this. It is scoped to each lambda, so nothing outside can depend on it. The lookup, the injection and the returned value stay exactly as they are.

The same block is copied into PortfolioCardActivity for viewModel and firebaseViewModel, so I rename it there too to keep the pattern consistent. A shared helper to remove the duplication would be a larger refactor than this readability fix needs. No new test is needed beyond the existing build and behaviour. At most, I would confirm that each view model still arrives injected when first accessed.